Activities that extend the shared base activity all read the same per-user settings object: language, portfolio, latest searches, theme, colour scheme, font scale and industry index. But each one calls it something different, such as userInfo in the stock finder and trade screens, prefs in the quote and industry screens, and Prefs in the article screen. This makes the code hard to read and search, and easy to confuse with other objects. I want every activity to refer to this object by one consistent name, with no change to how any screen behaves.

Today the stock finder activity uses a userInfo reference for everything tied to the user. It uses it for the language passed to getLayoutSuffix and searchUrl, and for the code lists handed to StockSearchAdapter. It also uses it for addLatestSearch and addPortfolio, for updatePortfolio, and for the objects passed to ChartSettingsStore.saveLatestSearch and savePortfolio. Sibling activities reach what is probably the same inherited object under other names: prefs in QuoteActivity and IndustryTopTenActivity, and a capitalised Prefs in FinancialArticleContentActivity, which reads like a class name even though it is used as an instance. Nothing is functionally wrong. The problem is only that one concept has three spellings.

The cleanest fix is a single, descriptive name for the inherited field, and settings fits what it holds. The object mixes language, theme and colour-scheme indices, font scale, the portfolio and the latest-search list, so it is neither just preferences nor just user info. I would rename the field once where it is declared, which is probably the base activity, and update every use. I would not add aliases or accessor methods, because those would keep the old names alive and leave two ways to reach the same object.

This is a pure rename, so every call keeps its receiver object and arguments. The latestSearch flag still picks both the list used for highlighting in onCreate and the list that a tap adds to. Storage and the adapter's selected codes are still updated only when the add returns true. The "4" request key and the search URL arguments stay the same. The one risk is shadowing. Any local variable or parameter already named settings in an affected activity would silently capture the new references. So I need to check every subclass for such locals before renaming. Calls like webView.getSettings() are method calls and do not clash.

Every activity that referenced the old names has to change with this, including ones not listed here. A leftover use of userInfo, prefs or Prefs will simply fail to compile, which makes the rename easy to finish completely. Any adapter or helper that receives this object as a constructor argument, such as IndustryTopTenAdapter, keeps its own parameter name and only gets a different argument expression.

For testing, a clean build is the main check. Beyond that, tests should confirm that behaviour is unchanged. Adding a code in the stock finder should save and highlight it in either the latest-search or the portfolio list, depending on the flag. A failed add should show the failure toast and leave storage alone. Font-scale changes in the article view should still persist through ChartSettingsStore.save.